When a scaled scene in MaterialScaleLayout is dragged and one of its edges is already inside the child's rect, the edge clamp can move the scene backwards: dragging right makes it jump left, and the same happens on the other edges. A drag should only hold the scene still or move it in the drag direction.

For each edge the clamp checks whether the move would push that edge of `bounds` inward past `childRect`. If it would, it replaces the move with the distance between the two edges, for example `childRect.left - bounds.left`. That is fine when the edge starts outside the child rect. If `bounds.left` is already to the right of `childRect.left`, though, the distance is negative, so a positive `finialX` becomes a negative one. That can happen when the scene is smaller than the view or has already drifted. The right, top and bottom branches have the same sign flip.

I want a clamp that never reverses the sign of the move. The branches for a positive move should not go below zero, and the branches for a negative move should not go above zero. I could try to stop the scene from reaching that state at all, but a bound on the value inside each branch is local and covers every cause. When the edge is already inside, the drag on that axis now does nothing instead of snapping. A test should start with `bounds` edges inside `childRect`, drag toward that edge, and check that the translation is zero, not the opposite sign. A second test should check that ordinary clamping from outside the child rect still stops exactly at the edge.